The Bluetooth bonding test marks the device as bonded by itself, so it passes even if the bonding code never asks the platform to pair. The test should succeed only when the code really starts pairing, and should then confirm the result.

Right now the callback given to `bond(bluetooth, device, ...)` sets the shadow device's bond state to `BOND_BONDED` and then sends `ACTION_BOND_STATE_CHANGED` with `EXTRA_BOND_STATE` set to `BOND_BONDED`. Because of that, the `BondResult` reports success whether or not anything called `createBond`. The part I care about most, that the controller asks the platform to pair, goes untested. I want the platform's own state to decide the outcome. The callback should check `device.getBondState()`, and if the device is not `BOND_BONDED` it should return without sending anything. The test then only relays the broadcast that a real bond would produce.

I prefer this to stubbing or spying on `createBond`. It keeps the test black-box and follows the same path the app takes on a phone. One thing needs a look: whether the shadow in this setup actually flips to bonded on `createBond`. The other is whether `bond` can call the callback before `createBond` has run. If it can, an early return might leave the test waiting with no broadcast. The iKhokha test has the matching timing problem. It sends its broadcast before a receiver exists, so it needs to wait until a receiver for the bond-change intent is registered. The tests should pin down that bonding succeeds only after the controller has started pairing.